In the order details list, a product row with no photo path can keep showing the photo of whatever order item the recycled row held before. Rows without a photo should show the placeholder image instead, so customers never see another product's picture against an item.

Right now `onBindViewHolder` passes `productPhoto` straight to `Picasso.get().load(...)` inside a try/catch. For a null path, Picasso probably treats it as "no image", cancels any pending request and sets the placeholder. An empty string is different: Picasso probably rejects it by throwing. The catch keeps the row binding, but `into()` never runs. So the placeholder is never applied and `orderProductImageIv` keeps the previous row's bitmap.

The simplest fix is to turn a null or empty `productPhoto` into null before calling `load`, using the project's existing null-or-empty helper on `GlobalVar`. That lets Picasso's own null handling clear the view and show `placeholder_image`. I keep the try/catch for other unusable paths, and I update the comment to match. Clearing the ImageView by hand in the catch would also work, but it splits the fallback between two places. A test should bind one holder to an item with a photo, then rebind it to an item with an empty path, and check that the image view now holds the placeholder drawable.